The service form detail screen has three problems. Tapping the application-conditions, relief-channels or process sections before the detail data has loaded can crash the app. The network requests for collect status, work details and adding a collection keep running after the user leaves the screen, so their callbacks can touch a screen that is already gone. And when the collect-status check completes, the favourite icon always shows as not collected, even for services the user has saved. I want taps before loading to do nothing, requests tied to the screen's lifetime, and the icon to match the real collect state.

Today each `Observer` in this activity leaves `onSubscribe` empty, so the `Disposable` is dropped and nothing can cancel these subscriptions when the activity finishes. That covers the collect-status, work-detail and add-collect subscriptions. Their `onNext` and `onComplete` handlers then run against views of a dead activity. The base class probably offers `addDisposable` and clears it on destroy. I still need to check that `BaseActivity` really disposes the collection in `onDestroy`. I'd rather use that shared hook than keep a separate composite field here, because it is the pattern the base class already offers and keeps cleanup in one place.

In `onViewClicked`, the text sections read `expandBean` and the process section reads `deptBean` straight away. These fields are filled from the detail response, so a quick tap, or a tap after a failed request, dereferences null. I'll guard the cases I know are exposed, `rl_jiujitujing` with `expandBean`, `rl_banliliucheng` with `deptBean`, and the application-conditions section with `expandBean`, by simply breaking out of the switch. Showing a toast is possible, but a silent no-op is enough while data is still loading. The other sections in the switch that read these beans still need a look for the same exposure.

The collect-status `onComplete` always sets `icon_shoucang`, which overwrites whatever state the response implied. It should pick `icon_shoucang_l` when `isCollect` is true and `icon_shoucang` otherwise. `isCollect` is a field that is probably set in `onNext` from the `IsCollectBean`, so by `onComplete` it should hold the latest value. I should confirm that assignment exists. As the existing comment says, `onError` skips `onComplete`, so after an error the icon keeps its previous state. I'm not changing that behaviour.

Tests should check three things. Tapping the guarded sections before the detail arrives must not start an activity or throw. After the activity is destroyed, the pending subscriptions must be disposed. And a collect-status response marking the item as collected must leave the filled icon showing, while a not-collected one leaves the plain icon.